Several screens import shared UI composables under local aliases, some of them misleading. For example, the records screen calls LoadingIndicator as FavoritesScreenUi, and the emptyView alias differs from screen to screen. Call sites should use the real declared names so readers and searches find the actual component.

In this screen, emptyView is imported as EmptyView, and the empty-list branch of LorvetraScreen calls it by that capitalized alias. The function itself is still ui.common.emptyView, so a search for emptyView only finds the import and misses the call. Other screens use yet more aliases: EmptyStateView, Gen8TopAppBar, TopAppBar, DeleteView. The worst is FavoritesScreenUi standing for LoadingIndicator in the records screen. Renaming the shared functions to match the aliases would be a wider change and would still leave each screen using different names, so dropping the aliases is the cleaner fix.

Here the change is limited to the import and the one call. The arguments, the itemCount == 0 condition and the LoadingIndicator branch stay as they are. Behaviour is unchanged, so compilation is the main check. I should still check that no local declaration named emptyView shadows the import.